Listing a task's models can break while a training job is still writing its files. A reader can meet a half-written JSON file or a model that has no train info yet, and the listing then fails. Readers should always see a complete file, old or new, and models with no train info should be skipped.

Today writeFile creates the parent directories and then calls Files.writeString straight onto the target path. That truncates the file and fills it in place, so any reader that opens it mid-write sees empty or partial JSON. The listing loop over listTaskModelIds calls getTrainInfo and reads properties from it with no null check. A model directory whose train info is missing or unreadable at that moment probably yields null there, and the listing throws. I will make the loop skip such models instead of failing the whole list.

For the writer, I will write the pretty JSON to a hidden sibling temp file in the same directory, named with a leading dot and a ".tmp" suffix. Then I move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps the move on one filesystem, so the atomic rename works. A fixed temp name means two writers racing on the same file could collide, and a crashed writer can leave the temp file behind. The dot prefix probably keeps it out of listings, but that needs checking. A test should check that repeated writes never leave the target unparseable, and that the listing skips a model with no train info.